The long-click handler for junk-list items copies the selected phone number into a redundant local before building the contact lookup URI. This adds noise, and similar leftovers run through the junk-message screens. Remove the redundant copy so the lookup reads clearly, with the same behaviour as today.

Today the handler takes data.purePhoneStr into strNumber and stores it in activity.selectedNumber. It then reads that field back into strCellNumber and encodes strCellNumber into the Contacts.Phones filter URI. All three hold the same string at that point, so the extra local only makes a reader wonder whether selectedNumber could differ. I'll encode strNumber directly. I'm keeping the assignment to activity.selectedNumber, because other code reads it; the menu listener, for one, reads messageContext.activity.selectedNumber.

I'm not changing the projection, the query, or the cursor handling. A null or empty purePhoneStr behaves exactly as before, because the same value reaches Uri.encode. This is part of a wider tidy-up of the junk screens: unused fields and locals, boxed longs, and magic visibility constants. A test only needs to confirm that long-clicking an item still resolves the same contact name and still sets selectedNumber.